On the quiz screen, a page that asks for its header still hides the toolbar, so the page label never shows. The configured button background colour also fails to combine with the configured border. The header and label should appear, and the Next button should show both colours.

Right now, when `pageData.getHeaderVisible() == 1`, the code sets the toolbar itself to `View.GONE` and then sets the label on `tvToolbar`. The flag has the opposite effect, and the label goes onto a hidden view. The fix is to make it `View.VISIBLE` in that branch. I'm leaving the other header values alone here; what the toolbar does for them is set elsewhere and probably needs a separate look.

The button colour is applied with `btnNext.setBackgroundColor`. Meanwhile, the border colour goes onto `drawable` through `setStroke(3, ...)`. The two styles write to different places, and `drawable` is probably then set as the button's background. If so, one of them replaces the other rather than both showing. Putting the fill on the same drawable with `drawable.setColor` keeps fill and stroke together on one background. I still need to check where `drawable` is set on `btnNext`, and confirm nothing later resets the background.

The existing `Color.parseColor` guard on empty strings stays as it is. The quiz profile test should check that the toolbar is visible and that `tv_toolbar` shows the page label, "Product trivia".